The editor's cancel button calls a method named duplicateClip. That method actually cancels an in-flight project load and then navigates back, so the name misleads anyone reading the click wiring. The action should carry a name that says what it does, so the cancel button is wired to something that plainly reads as cancelling.

Today the cancel button's click listener calls viewModel.mainActionHandlerDelegate.duplicateClip(). In MainActionHandlerDelegateImpl, that method's KDoc says it cancels any ongoing loading job and then navigates back. A comment in the project-opening code also refers to "a cancel from duplicateClip" during the 200 ms delay. The behaviour is right, but the name suggests a clip-editing operation. Someone could easily "fix" the wiring to point elsewhere, or add a real duplicate feature that clashes with it.

I'll rename it to cancelLoading across the whole chain: the EditorActionsContract interface declaration, the override in MainActionHandlerDelegateImpl, the delay comment, and the cancelButton listener in MainEditorFragment. The body stays as it is, including cancelling a null or finished job as a no-op and calling navigateBack without waiting. I still need to search for other callers, fakes or test doubles of EditorActionsContract that implement duplicateClip, since they will no longer compile. A test should check that tapping cancel within the 200 ms window stops the load and navigates back.